Tapping an entry in the main list creates the selected class through `Class.newInstance()`. That call is deprecated and produces compiler warnings. It also lets checked exceptions thrown by a constructor escape without being wrapped. Entries should still launch as they do now, using the non-deprecated reflection path.

Right now `onItemClick` builds a class name from the package name plus the clicked item and calls `Class.forName(...).newInstance()`. It then looks up `runIntent(Context)` through `entry.getClass()` and invokes it with the activity. `Class.newInstance()` is deprecated because it rethrows any exception from the constructor as-is, checked ones included, and that gets around the `ReflectiveOperationException` catch. The fix is to call `getDeclaredConstructor().newInstance()`, which wraps constructor failures in `InvocationTargetException`. It also reports a missing no-arg constructor as `NoSuchMethodException`. Both are `ReflectiveOperationException`s, so the existing catch-and-wrap in `RuntimeException` still covers them.

I keep the class in a local variable and reuse it for `getMethod`, which is equivalent to `entry.getClass()` and a bit clearer. One thing to be aware of: a non-public but accessible no-arg constructor is found just as `Class.newInstance()` found it before. The entry classes probably have public no-arg constructors, but that is worth a quick check. A test should confirm that clicking an entry still calls its `runIntent`, and that a constructor exception comes back wrapped.